When the work-volume dynamic updates `localwork` on a fixed-asset card, the card to update should be the one belonging to the asset the user is working on. Today the card lookup and update are keyed by an asset id re-read from a query result, which can differ from that asset. The wrong card may then be changed, or the right card missed.

Right now, after querying `wkdm`, the code reads `gdzcid` from row 0 of that result into `gid`. It then uses `gid` to filter the `t_fa_card` select, together with accyear, accmonth and accountsetid, and again in the `where` of the update that sets `localwork` and `cardid`. A `gdzcid` variable already exists in the enclosing scope, and it is probably the asset id the operation is actually about. Row 0 of `wkdm` is not guaranteed to carry that same asset. If the query returns several rows, or rows in another order, the card lookup and update can target a different asset.

I'll use `gdzcid` directly in both places and drop `gid`. I'll keep the early return when `wkdm` is null or empty, so behaviour stays the same when no work rows exist. I still need to check how `gdzcid` is populated above, and that it is non-null. A test should cover a `wkdm` whose first row has a different gdzcid, and confirm that only the card for the current asset gets `localwork` updated.